Language and locale lookups are scattered through the general AppManager singleton, which mixes them with news, preferences and other concerns. Callers such as the settings week selector should get the current language from a dedicated locale service, so locale behaviour lives in one place and can be reasoned about and swapped independently.

Right now setupWeekSelector in GlobalSettingTabFragment asks AppManager.getInstance().getLanguage() twice to fetch weekday names, indexing the result with Calendar.SUNDAY and Calendar.SATURDAY. The same kind of call appears across fragments, presenters, widgets and utilities. I am moving all of these to AppServices.getLocaleManager(), using getLanguage(), getCurrentLocale() or isLanguageJp(). That keeps the locale lookup behind the same service accessor the code already uses for other services. Adding more helpers to AppManager would only tangle it further.

In this fragment only the language lookup moves. getStartDayOfWeek still comes from AppManager, so the AppManager import stays, and I add the AppServices import. The selection logic is untouched: Saturday maps to index 1 and anything else to 0. The locale manager's getLanguage must return the same codes AppManager did, otherwise the weekday names and the URLs built elsewhere would change. A test should check that the Sunday and Saturday labels still match for the Japanese and English languages.